The melonswap mod's keybind registration currently runs on every side, including dedicated servers. Key mappings and the GLFW input code are client-only, so a server that loads the mod can crash or misbehave. Keybinds should be set up only on the client, so the mod runs cleanly on servers too.

The Keybinds class is annotated as a mod-bus event subscriber for "melonswap" with no side given. Forge therefore registers it on both physical sides. The class holds a static KeyMapping, TOGGLE_SWAP, and handles RegisterKeyMappingsEvent, and both depend on client-only classes (net.minecraft.client.KeyMapping, net.minecraftforge.client.event, GLFW). On a dedicated server, loading those classes probably fails with a missing-class error. The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps the registration where it is, and I prefer it to adding runtime side checks or a separate proxy.

Other code that touches Keybinds.TOGGLE_SWAP still needs a look. The other subscribers and the main mod class should be checked in case they reference it from common code, since that would still pull the class in on a server. A dedicated-server launch test should confirm the mod loads without client-class errors, and a client test should confirm the toggle key still shows up in the controls menu.